PaletteTarget's onResourceReady takes an ImageTransition parameter, but the target it extends works with Glide's transition type. The override therefore doesn't line up with the parent signature, so palette-colored image targets don't build or behave as intended. The override should use Glide's transition type. The comment about the background color work should also explain where the computed palette ends up.

PaletteTarget extends ViewTargetBase<PaletteBitmap> and marks onResourceReady as a final override. Its second parameter is typed as imagetransition.ImageTransition. The method forwards that transition to super.onResourceReady, creates a Handler on the calling thread, and starts a thread running c0(6, helper, handler, callback) to compute the colors. The base class probably declares onResourceReady with Glide's Transition<in PaletteBitmap>?, which would explain why the override doesn't match. I'm changing the parameter to that type and swapping the import. I'm not adding an overload that converts between the two types, because nothing shows a need for ImageTransition here and an overload would not satisfy the override.

The body stays the same. The super call passes the transition through unchanged. The Handler still binds to the caller's Looper, so this still has to run on a thread that has one. I'm expanding the comment to say that c0's kind 6 runs PaletteColors.process and then posts back through the handler to DispatchRunnable's palette branch, which calls applyPalette on this target. I should confirm that routing in c0 and DispatchRunnable before writing it down. A compile check that the override resolves is the main test. A further check is that applyPalette fires after the resource loads.